The frame bookkeeping for the ruleset editor uses names that don't describe the windows. The GameState fields systemFrame, freeTextFrame, auditFrame and documentFrame, the opener's GameState parameter called windows, and the opener's header comments all describe a system file, free text, path auditing and a document file. The windows they hold are really the suit variables, boolean variables, suit attributes and saved-variable-usage views. Tests and anyone reading the code must map the old names to the real windows by hand. I want the names and comments to say what each window is, with no change in behaviour.

Right now FrameOpener takes an action code and a GameState it stores as `windows`. For codes 18, 20, 19 and 23 it checks one GameState field. If the field is null, it builds a new EditorContext2, stores it in that field and sets a wait cursor. If the frame already exists, it either restores the normal extended state and brings the frame to front, or calls refresh(), depending on bringToFront. Code 18 uses systemFrame with the flags true/false/false. Code 20 uses freeTextFrame with false/false/true. Code 19 uses auditFrame with false/true/false. Code 23 uses documentFrame with the two-argument constructor. The header comment and the inline comments call these a system file, free text, path auditing and a document, which is not what they hold.

The mismatch comes from the naming alone. The flags and the constructor choice decide which view is built, and those are fine. The tests already show the real meaning. EditorTest clicks "Configure suit variables" and then reads `rules.systemFrame`. The variable-usage check asserts that `documentFrame` is null after the "not being saved" message. So I'm renaming rather than changing logic. In GameState the fields become suitVariablesFrame, booleanVariablesFrame, suitAttributesFrame and variableUsageFrame. In FrameOpener the `windows` field and constructor parameter become `ruleset`, which matches what EditorContext2 already calls the same object. The comments get rewritten to match.

I considered leaving the fields alone and only fixing the comments. That would leave tests and the close handler still reading misleading names, which is the real problem. Another option is replacing the four fields with a map keyed by action code. The fixed public fields are used directly by EditorContext2 and the tests, so a map would be a bigger change than this cleanup needs. I'm keeping the one-field-per-window layout and the numeric codes exactly as they are.

The ordering of the else-if chain stays as it is, with 18, 20, 19 and then 23. The `getExtendedState() & 0` idiom also stays; it clears every state bit, and I'm not touching it here. What matters is that each branch reads, assigns, restores and refreshes the same field consistently. A slip that mixes up, say, booleanVariablesFrame and suitAttributesFrame would still compile and would quietly break the one-window-of-each-kind rule. I'll check each branch carefully for that.

Other code has to move with this. The public fields in GameState are renamed. EditorContext2's close handling, which nulls whichever field points at the closing frame, must use the new names, or a closed window would never be cleared and could not be reopened. EditorTest's two references need updating. Other callers of these fields or of FrameOpener probably exist, and I'll search the project for every remaining use of the old names. The action codes don't change, so callers that pass 18/19/20/23 are unaffected.

For tests, the existing EditorTest flows are enough once they use the new names. Clicking "Configure suit variables" must fill suitVariablesFrame. The variable-usage path must leave variableUsageFrame null when information isn't saved. It would also help to test reopening after a close, to confirm the close handler clears the renamed field and a second request builds a fresh frame rather than refreshing a disposed one.